ChatContract refers to types by unclear names: b_2 imported from androidx.collection and l_2 imported from io.reactivex. Other code such as ChatLogic already imports io.reactivex.Observable, so these names don't line up with the rest of the code. The contract should use the real ArraySet and Observable types, so that the View, the Model and their implementations agree and the module compiles.

Right now ChatContract imports androidx.collection.b_2 and io.reactivex.l_2. It declares View.getSayHi(b_2<String>), Model.getSayHiList() returning l_2<b_2<String>>, and Model.deleteAllConversation() returning l_2<String>. The Javadoc on getSayHi repeats those names. ChatLogic already imports io.reactivex.Observable and builds its results with Observable.create. Because of that, its overrides can't match a contract typed with l_2. The unclear names are the real problem, and the fix is to use ArraySet and Observable throughout. Keeping the odd names and pointing them at something else would only keep the mismatch alive.

Every implementer has to change at the same time. ChatLogic's getSayHiList needs to move to Observable<ArraySet<String>>, and ConversationFragment's getSayHi override and its call with an empty set need to use ArraySet. Several other contracts, including FeedBack, FriendGreet, FeedbackLib and QuickReplay, have the same l_2 return types and need the same treatment. GroupListViewModel uses b_2<GroupBean> in the same way. I'll also fix the Javadoc wording. The only check needed here is that the module compiles and that the overrides line up with their interfaces.